In BaseCompareObjExistTask, a few methods store a value in a local variable and return it on the very next line. Static analysis flags this, and it adds noise when reading the compare logic. The methods should return those expressions directly, with behavior exactly unchanged.

The name-comparison method converts both object names through conertNameByNameStrategy with the given strategies. It then puts sourceName.compareTo(destName) into a local called equal and returns that local at once. The diff-building method does the same thing with the result of super.buildDiff(type, left, right), storing it in diff first. Neither local is used anywhere else, and the name equal is misleading, since the value is an ordering int and not a boolean. Returning the expressions directly removes the redundant assignments and the misleading name.

This is a pure refactor. The comparison still uses String.compareTo on the converted names. The diff is still built by the superclass with the same arguments, and the earlier early returns of null stay in place. No test should need to change; existing compare-task tests should keep passing. Other files in the project probably get the same inline-return cleanup, which still needs a look.